On the scan-and-buy search page, every time the setup code reruns (for example, when the user returns to the page), another text-change listener is attached to the search field. Each keystroke then triggers the search handling several times. One keystroke should run the search logic once, however often the page is shown.

The setup routine loads the recent searches from the stored JSON, then calls edtSearch.addTextChangedListener with a fresh SearchTextWatcher and sets a SearchKeyListener. setOnKeyListener replaces any earlier listener. addTextChangedListener does not replace, it adds to a list. This routine probably runs more than once for the same view, likely in a lifecycle callback such as onResume. If it does, watchers pile up and each one fires on every edit. That means duplicate searches or duplicate list refreshes.

I'll keep the watcher in a field on the fragment. Before attaching a new one I remove the stored one if it exists, so only one is ever attached. The null check covers the first run. I could instead create the watcher only once, but replacing it each time still works if the view, and so edtSearch, is recreated. The key listener needs no change. A test should rerun the setup more than once, type a single character, and check that the search handler runs exactly once.